The list footer and adapter code set layout sizes with bare numbers like -1 and -2, and in one place a raw resource integer, instead of named constants. This makes the sizing hard to read and easy to get wrong. Layout intent should be readable at a glance, with behaviour unchanged.

LoadMoreFooter inflates its footer layout, adds it, and then gives the root LayoutParams(-1, -2). Later, show() sets the spacer's height to -2. The comment above the first call already has to explain that -1 means match_parent and -2 means wrap_content, which shows how opaque the bare numbers are. I'll swap them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants hold exactly those values, so runtime behaviour doesn't change. I'm using the LayoutParams class that the file already uses, not importing a different one.

The same cleanup goes into ListItemAdapter. There the grid cell height becomes AbsListView.LayoutParams.WRAP_CONTENT, and the hard-coded getColor(2131230810) becomes R.color.city_row_normal. That raw ID is fragile, because it can shift whenever resources are regenerated. Other files probably have similar literals that still need a look. A test only needs to confirm the footer still fills its width, wraps its height after show(), and that row colours look the same.